The parameter and field names around updating the betslip's active freebets no longer describe what they hold. For example, the hash passed into the update use case is called "loaded freebets hash" even though it is the betslip active freebets hash. Names should match the types they carry so the flow reads clearly.

This class calls `updateBetslipActiveFreebetsUseCase.execute` in two places, both with a named argument. The initial load passes `loadedFreebetsHash = null`. The later update reads `betslipActiveFreebetsHashRepository.current()` into a `BetslipActiveFreebetsHash?` and passes that. The name "loaded" suggests a hash of freebets that were already loaded. In fact the value is whatever the hash repository holds, so I am renaming the use case parameter to `betslipActiveFreebetsHash`, after its type and the local variable. Because both call sites use named arguments, they stop compiling until I update them. I prefer that to switching to positional arguments, which would hide what the nullable hash means.

Behaviour stays the same. The first call still sends null and the second still sends the repository's current hash. In the use case implementation I am also renaming `orderId` to `order` and the `UpdatingDataLoaded` fields. Every reader of those fields, and any test fake or mock that uses named arguments, probably needs updating too. Tests should still confirm that null goes in on the first load and the repository hash goes in afterwards.